The date-range parameter panel does not restore its own saved value. Its output lists the filter name first and the field name last, but loading expects the field name first. Saved parameters should round-trip, bringing back the same field, filter and dates.

Right now getValue builds the list as filter name, From date, To date (each empty when unset), then field name. The fallback in setValue, used when nameSet stays false, takes the field name from values.get(1), and under the current layout that slot holds the From date. So the field combo gets a date string, and the intended field is lost. The mismatch is in the order. The sibling implementation of this panel has the same fault and gets the same fix.

I am keeping the order setValue expects and moving the field name to the front in getValue. Then filter name, From and To come after it, and the fallback reads the first element. Doing it the other way, by making setValue read the end of the list, would leave the comment's order and the reader out of step elsewhere. I still need to check that the indices setValue uses for the filter and dates match the new positions.

getFirst probably needs a recent Java level, so I should confirm the build targets it. A test should save a chosen field, filter and both dates, feed that list back to setValue, and check that each one comes back. It should do the same with the dates unset.